The notice list screen decides how to handle a server response by comparing the method name to resource strings by reference. If the strings are equal but are not the same object, the response is silently ignored and notices never load or refresh. It should match on content.

In NoticeFragment's onResult I take result.getMethod() and compare it with == against context.getString(R.string.MASHUP_NOTICE_LIST) and MASHUP_NOTICE_LIST_REFRESH. The isRefresh flag is derived the same way. Reference equality only holds when the callback hands back the exact String instance the request was built with. Any copy, such as a string rebuilt or deserialized along the way, makes both checks false. The whole branch is then skipped, and the adapter's loading state is probably left stuck.

I'll switch to equals, called on the resource string and passed method. That way a null method just fails to match instead of throwing. Interning or caching the strings would only keep the fragile identity assumption. Other result handlers across the app use the same == pattern, so each one needs the same fix. A test should deliver a result whose method has equal content but is a distinct String object. It should confirm the list branch runs and that isRefresh is true only for the refresh name.